The lounge's data sources in this provider are still waiting, so every index yields the cart-backed term source. The history-detail screen needs the store-backed page flow source at index 0 before it can be injected and show a reservation's detail.

Right now `get()` in `DataComponentProvider` switches on `providerIndex`, but there is only a default branch. It fetches the `AppComponent` from `dataComponentProvider` and returns `getCartService()` as a `TermSource`, no matter which index is asked for. The history-detail injector probably builds its view model factory from a page flow source provider. That provider would then be handed a term source, which is the wrong object.

I'll add a dedicated case 0 and leave the default as it is. Case 0 reads `getStoreService()` from a freshly fetched component, so nothing is cached, just as the existing branch does. It null-checks the result with the same "Cannot return null from a non-@Nullable @Provides method" message before returning it. The neighbouring provider switch is gaining its indexes 1 and 2 in the same way. A test should pin down that index 0 returns the store service and that other indexes still return the cart service. It should also check that a null store service throws NullPointerException.